When a speed test finishes, the result handling in SpeedTestCoroutine writes LiveData with `.value` from a background coroutine. It also hands the download and upload UI updaters to a generic task runner instead of running them on the main thread. The error state and the Mbps results should reach the UI reliably from the worker thread, without thread-violation crashes.

After the download or upload finishes, the loop in SpeedTestCoroutine checks `currentRate()`. If the rate is exactly 0.0, it assigns "0.0" to `logMessage` or `errorMessage` through `.value`. Otherwise it passes a `DownloadUpdater` or `UploadUpdater` to `TaskRunner.run`. The sibling coroutine runs this work on `Dispatchers.IO`, so this file's loop probably runs off the main thread too. Setting `.value` off the main thread is not allowed for LiveData. I also can't count on `TaskRunner.run` running the updaters on the main thread, and they touch view-model state the UI observes.

I'll switch the two error writes to `postValue("0.0")`. I'll run the updaters through `MainThread.runOnMainThread` from `activity.MainThread`, which the other speed-test coroutine now uses for its UI writes as well. The `TaskRunner` import is replaced.

`postValue` is asynchronous and collapses rapid updates. That should be fine here because each finish branch writes a single value. The finish condition and the clearing of state stay as they are.

A test should run the loop on a background dispatcher with a zero-rate result. It should check that the "0.0" message arrives without an exception and that the updater runs on the main looper.